A sticker that has been flipped horizontally or vertically snaps back to its unflipped look once it is dragged or selected again, and the saved finished image shows it unflipped too. The flip should survive selection, dragging and finishing, including after the sticker is swapped for another.

In WorkingArea, drawSelectObj and resetStickerStroke rebuild each sticker's shown bitmap b from nativeBitmap with a plain copy. The flip only ever lives in b and in the flipX/flipY flags, so any reselect, drag or save throws it away. I plan to keep nativeBitmap as the unflipped source and mirror it through a scale matrix built from flipX/flipY whenever b is rebuilt. Storing a pre-flipped nativeBitmap instead would break the next flip toggle, so the flags stay the single source of truth.

That makes changeLastSticker matter. It mirrors the new drawable into a flipped bitmap before calling addImage, and addImage probably records that flipped bitmap as nativeBitmap. The rebuild would then mirror it a second time and cancel the flip. So after adding, I set the new image's nativeBitmap to the unflipped b, then copy the old flags across. The flip tool's own handling of nativeBitmap still needs a look so it stays unflipped there too.

A test should flip a triangle sticker on Y and drag it. It should then check that the image is still wide at the top and empty at the bottom, both on screen and in finishBitmap after Finish. An existing flip test should also tap the canvas before checking pixels, so the rebuild path runs.